Survey location tracking in the survey service only starts when the campaign state equals EXPLORING. Campaigns now carry a list of work types, so that check no longer matches how work is assigned. Tracking should run whenever there is no active campaign or the current campaign includes survey work, and it should stop as soon as a campaign without survey work becomes current. Without this, surveyors on survey campaigns may get no location updates and no grid cell matching.

Right now `awaitLocation` builds a high-accuracy `LocationRequest` and collects `campaignRepo.campaignFlow()` with `flatMapLatest`. It compares each emission to `EXPLORING`. On a match it starts `flatMapLatestLocation`. Otherwise it throws a `CancellationException`, which the surrounding catch treats as the end of collection. That equality check belongs to the old state-style campaign. Survey work is now defined by the campaign's work types, so I should gate on `getCampaignFlow()` and its nullable `Campaign` instead.

The new rule is "null, or `WorkKind.SURVEY` is in `c.workTypes`." I keep the null case so tracking still works with no campaign selected. Because the branch now passes a possibly null campaign, I have to check that `flatMapLatestLocation` and `gridCellFlow` accept `Campaign?`. Type inference across the `flow {}` builder inside `flatMapLatest` with a throwing else-branch is fragile, so I give the element type explicitly as `Tuple3<Location, WaterSourceArea?, Campaign>?`. That means importing `Tuple3`, `WaterSourceArea`, `Campaign` and `WorkKind`. The cancellation message still says "not exploring". I leave it alone, though it now reads oddly. I rewrite the KDoc so it describes the survey-work condition.

The location dependency changes too. `gridCellFlow` calls `service.coLocation.getLocationUpdates(request, -1)`, so the injected field becomes `CoLocation` instead of `LocationClient`. The DI module providing it still needs a look. In the same file, chunk matching moves to `bounds.contains(Point.fromLngLat(...))`, and pixel creation moves to `LocalDateTime.now()`. A test should pin down three cases: a null campaign keeps updates flowing; a campaign with survey work keeps them flowing; switching to a campaign without survey work ends collection through the catch and doesn't crash the service.